When an AI image-drawing task ends in a status other than success, pending or running, the app never stops polling. This covers failure, cancellation or an unknown status. The loop has no attempt limit, so it polls the server forever and the caller never hears back. Any such status should stop polling and be reported to the error callback.

Right now exTimerGetImg waits on RxTimer, calls exGetImg, and checks task_status. If it equals SUCCESS, the bean goes to imgConsumer. Every other status falls into the else branch and schedules another poll after POLLING_TIMER. The comment says FAILED ends in errorConsumer, but that only holds if exGetImg itself turns a failed status into an error, and that still needs a look. Whatever that path does, an unexpected status such as canceled or unknown loops forever, because nothing limits the attempts. I'd rather whitelist the in-progress states than blacklist the known failures. That way only PENDING or RUNNING keep polling, and anything unrecognised ends the loop.

For the error I'll pass a ServerException with code 0 and the status string as its message, guarded by the null check on errorConsumer. If errorConsumer is null, polling simply stops. I'll update the comment to match. PENDING and RUNNING are probably constants already defined next to SUCCESS, but I'll confirm that. A test should pin down four cases: SUCCEEDED delivers the image once, RUNNING schedules another poll, an arbitrary status like CANCELED calls errorConsumer exactly once with no further poll, and a null errorConsumer doesn't crash.